The slots screen is being brought back into the build under the current React Native home activity. It still expects its host to provide the slot filter tabs and a top banner card, which this home does not have. It should compile and run here without those views.

Today the navigation activity manages React Native hosting, back handling, permissions and fragment transactions. It offers nothing for the slot filter tabs or the banner card that the older home provided to SlotsFragment. SlotsFragment is already being moved to current APIs: the domain UserManager and User, DateTimeUtil, createContentView, and experiment flags on AssetManager. It probably still asks its host activity for those two views, so it cannot resolve them here. I could strip those calls out of the fragment, but that removes real behaviour for any host that does have the views.

Instead I'll give the activity two accessors, one for the TabLayout and one for the CardView, both typed nullable and both returning null. A short comment will say this home has neither. The catch is that Java sees a Kotlin nullable return without any enforcement. So I still need to check that every call site in SlotsFragment guards against null before touching the tabs or the banner. A test should host SlotsFragment in this activity and walk through tab selection and the banner delay paths. It should confirm there is no crash.